When a characteristic notifies twice in quick succession, the events that collectors get from the gatt events flow can carry the wrong value. Both events may show the later value, so the first update is lost. Each read, write and changed event should carry the characteristic's value as it stood when its callback ran, even if emitting is delayed.

In onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged, each callback launches a coroutine on externalScope with the injected dispatcher. Only inside that coroutine does it build GattEventCharacteristic from the characteristic. The Android characteristic object is shared and mutable, and its value is overwritten on the next update. If the dispatcher is busy, a second notification can arrive before the first coroutine runs. Both coroutines then wrap the same object and read its latest value. The fix is to call GattEventCharacteristic(characteristic) in the callback itself, before launching, and capture that wrapper in the coroutine. This assumes GattEventCharacteristic copies the value when it is constructed, which I should confirm. The null-characteristic behaviour stays as it is: no event is produced.

I keep the launch rather than emitting synchronously, so the callback thread is never blocked on a suspending emit. The test should stand in for a busy dispatcher with an executor that only queues runnables. It should set the value to 1, fire onCharacteristicChanged, set it to 2, fire again, and then run the queue. The collected CharacteristicChanged events must show [1] and then [2].